Several RxJava calls in the seat picker WebView are written against short, unclear method names instead of the library's public Kotlin and Java API. These are the main-thread scheduler lookup, the empty observable, and the helper that adds a disposable to a composite. This makes the code hard to read and review, and it risks breaking against the real RxJava 3 and RxAndroid artifacts. The same calls need cleaning up across the app's other view models and the application class too. Behaviour must stay exactly the same.

Today the WebView wraps its event stream and its seat-map drawing pipeline with `AndroidSchedulers.a()`. It returns `Observable.f0()` for non-Ready states, and it registers subscriptions through `DisposableKt.b(disposables, …)`, both in the `addDisposable` extension and in `subscribeAndTrack`. None of these names say what they do. A reader has to know that they mean the main-thread scheduler, an empty observable, and adding to a `CompositeDisposable`. I want these written as `AndroidSchedulers.mainThread()`, `Observable.empty()` and `disposables.plusAssign(...)`. I will import the `plusAssign` extension from rxjava3-kotlin and drop the `DisposableKt` import.

I am keeping the scope narrow on purpose. Other chained operators in the file, such as `I0`, `l1`, `f1`, `J()` and `PublishSubject.L1`, also have unclear names. I am leaving them alone here, because changing them means mapping each to the right operator, and that is a separate, riskier job. The three replacements I am making map directly onto the public API. Main-thread observation must stay where it is, so draw calls and emitted events still reach the UI thread. The switch to the empty stream for non-Ready states must also keep the drawing pipeline idle until the state is Ready.

The same pattern appears across the app: the view models that use `Observable.s`, `t`, `D0` and `G0`, the application class's `DisposableKt.b` and `RxJavaPlugins.B`, and `Schedulers.c()`. I will update those to `combineLatest`, `just`, `merge`, `setErrorHandler` and `io()` in the same pass, so the codebase stays consistent. No behaviour should change. A test should check that events arrive on the main thread, that no draw happens before the Ready state, and that a draw follows once Ready arrives with a seat map. It should also check that disposing the composite cancels the tracked subscriptions.